When the rice cooker status reports a new menu id and the menu name lookup fails, the screen keeps showing the previous menu's name. That makes the display wrong. A failed lookup should clear the shown menu name rather than leave a stale one in place. The oven function screen has the same problem with its device name.

For a 42-byte status packet, the code compares statusPacket.menuId with tempid. If they differ, it sets tempid first, then tries to fetch the menu and read "name" into menuname. Any exception is only printed, so menuname keeps the name of the earlier menu, and tv_choocemenu.setText(menuname) puts that stale name back on screen. Because tempid has already moved on, the same id is not tried again, so the wrong label stays until the id changes or tempid is reset.

The smallest fix is to set menuname to null in the catch block. setText then blanks the view, and the existing rule of not retrying stays as it is. I am not moving the tempid assignment, since that would re-request on every packet. I update the comment to match the new behavior. In OvenFunctionActivity, deviceName gets the same null in its catch block. A test should feed a packet with a new menuId whose lookup throws and check that menuname is null and the text view is empty.